The font code in FontManager goes through a set of in-project helpers for requesting a downloadable font, copying streams, closing resources and copying files. Their call sites carry opaque trailing arguments such as `copyStream(stream, output, 0, 2)` and `copyFile(..., true, 0, 4)`, so nobody can tell what a call does without reading the helper. The same duplication runs through the backup, restore and typeface-delivery code. I want these paths to call the standard AndroidX and Kotlin library APIs directly, with the same behaviour: custom font upload, validation, replacement and the Smartspace font fallback all work exactly as they do now.

Today FontManager does three kinds of work through local helpers. When the Smartspace font file doesn't exist, it builds a `FontResourceLoader.FontLoadCallback` and calls `FontResourceLoader.requestFont` for `R.font.prod_sans`, then returns at once. On success the callback stores the typeface and forwards it. On failure it falls back to `Typeface.create(Typeface.SANS_SERIF, 0)`, so the caller's callback always fires. The three upload paths (primary, secondary, Smartspace) each follow the same steps:
- delete the scratch custom font file;
- copy the incoming stream into it with `StreamUtils2.copyStream`;
- close the output through `CloseableUtils.closeFinally`, on both the throwing and normal paths;
- validate with `isValidFont()`;
- either delete the scratch file and return false, or copy it over the target with `FileUtils.copyFile(..., true, 0, 4)` and then delete it.

These wrappers are what make the code hard to follow. The meaning of the `0, 2` and `0, 4` tails is unclear, and each helper re-implements something AndroidX or the Kotlin stdlib already provides. The app already depends on both libraries, so the fix is to call them directly and keep the control flow as it is.

For the font request, `ResourcesCompat.getFont(context, id, FontCallback, Handler)` is the natural replacement. Its `onFontRetrieved` and `onFontRetrievalFailed(int)` map one-to-one onto the current success and failure methods, and the failure path keeps the sans-serif fallback. I keep passing a null handler. With ResourcesCompat that probably means delivery on the main thread, which I need to confirm matches what `requestFont` did. The existing comment already warns that the callback fires later, outside the lock, and that a second call before completion issues another request. That stays true.

For the copies I use `ByteStreamsKt.copyTo(stream, output, 8192)` and `FilesKt.copyTo(src, dst, true, 8192)`. From Java the buffer size has to be spelled out, because Kotlin default parameters aren't reachable. The overwrite flag stays true, so replacing an existing primary, secondary or Smartspace file still works. `CloseableKt.closeFinally(output, t)` keeps the suppressed-exception semantics on the throwing path. After a failed copy the partial scratch file is still left for the next call to delete, as the comment says. I'm deliberately not restructuring into try-with-resources: the goal is a like-for-like swap, not a rewrite of the upload flow.

This only holds together if the neighbours move too. `TypefaceUpdater` currently casts its `FontRequestCallback` to `FontRequestCallbacks.LoaderCallback` to reach the old callback. It should call `onTypefaceRetrieved` on the AndroidX `FontsContractCompat.FontRequestCallback` instead, otherwise the cast breaks once nothing produces LoaderCallbacks. The backup and restore code has the same pattern and needs the same treatment:
- `BasePathBuilder` checks become `Intrinsics`;
- hand-built `TreeDocumentFile` becomes `DocumentFile.fromTreeUri`;
- the `ImportFile` parameters become `DocumentFile`;
- `ResourceCloser` and the stream helpers become `CloseableKt` and `ByteStreamsKt`.

I still need to search for any remaining callers of `FontResourceLoader`, `StreamUtils2`, `CloseableUtils` and `FileUtils` before those helpers can go.

Tests should pin down the following:
- With no Smartspace file, the callback fires exactly once, with the retrieved typeface on success and with sans-serif on failure.
- An upload of a valid font writes its bytes to the correct target and overwrites an existing file there.
- An invalid upload returns false, deletes the scratch file and leaves the previous target file untouched.
- A stream that throws mid-copy propagates the exception and still closes the output.